On the author-center following list screen, scrolling to the bottom when the list is empty or not yet loaded can crash the app. When a network request fails, the screen is never told, so it stays stuck in a loading state. Both cases should be handled without crashing or hanging.

The scroll listener checks whether the last visible item is the last in lv_anchor_list. It then reads list_Infos.get(list_Infos.size()-1).getIs_over() to decide whether to load more. If list_Infos is null or empty, for example after a failed first load or an empty result, that call throws. I am guarding the call with a null check and an isEmpty check. That way there is nothing to page past, and no request is fired. Guarding at the call site keeps the fix local; changing how list_Infos is initialised would touch every place that assigns it.

Both HTTP callbacks currently only call super.onFailure. The handler never gets a message, so any progress state or the IsLoading flag probably stays set. I am having the first request send message 400 and the paging request send message 200. I still need to check that the handler's cases for 400 and 200 actually clear the loading state and show an error or stop the spinner, rather than treat a failure as a success. A test should cover an empty list scrolled to the bottom and a forced network failure on both requests.